On the Repairs and Utilities pages, picking a kind in the rent-type selector changes nothing below it. Signed-in users cannot see or record repair or utility costs per property. What is wanted: when Repairs (or Utilities) is picked, the signed-in account's active rental properties for the month appear, each under its name with that kind's expenses for the month in the usual payment list. An amount typed there is saved as an expense of that kind and counted in the list's paid total. Rent stays as it is. This matters because repairs and utilities are real costs landlords need to track next to rent.

Right now the rent ledger's `screen(ownerId)` always builds its `States` around a `RentalPropertyRepository` fixed to `ExpenseCategory.RENT`. It then runs the full rent workspace: the month ledger loader, the active property cards, the receipt error and the agreement dialog. No entry point takes a category, so the selector has nothing to hand its choice to.

I plan to add an overload `screen(ownerId, kind)` and keep the one-argument form as a call to it with RENT, so existing callers keep working. The `remember` key gets `kind` as well, so switching kinds builds a fresh repository of that kind. For any kind other than RENT, the function returns early into a separate `expenses(s, kind)` view. I don't want to weave repairs-specific branches through the rent flow. Agreements, receipts and month navigation don't apply to repairs, and a slim view is easier to reason about.

The expenses view repeats the loader pattern. It loads `loadMonthLedger(s.month)`, marks the state loaded, rethrows `CancellationException`, and puts other failures into `s.message`. It keys on `s` and `reload` only, since this view offers no month switching. It filters out archived properties. It shows the existing loading and empty-state content lambdas for the kind, and the message text when it isn't empty. Then it renders one keyed card per property, with its title and the existing payment list fed by `payments(s, property)`. That list should save through the kind's repository, which I expect to write to `property_expenses`, though I still need to confirm that in the repository. Keying cards by `property.id` keeps each card's payment state from sliding between properties if the list changes.

On the other side, `RentTypeSelector` needs local `shown` state so that a pick on the settings pages (where `onBack` is given) switches the ledger. When `onBack` is given and a name is present it renders `RentLedgerScreen.screen(name, shown)`. The test should create a rent property, open Repairs, add 85 through the property's payment field, and see "Paid: $85.00". It should check that the single `property_expenses` row has kind "repairs" and 8500 cents. Then it should pick Utilities and see "Paid: $0.00", which shows the per-kind separation.